On the Jupiter moons page, front and back are swapped. A Galilean moon that passes behind Jupiter's disc is drawn as if in front of it, and a shadow on the far side is flagged as falling on the disc. Transits, occultations and shadow events need to come out right.

When a moon's X and Y fall inside the flattened disc, JupiterMoons2 decides front or back from the sign of moonImage.z. It treats z < 0 as behind. The shadow check treats shadowImage.z > 0 as in front and sets geometricInFront. The theory uses Meeus's convention, though, where z counts away from the observer. His perspective factor is D / (D + z / 2095), which makes a point with z > 0 farther away. So both tests are inverted. I flip them: a moon is occulted when z > 0, and a shadow is in front when z < 0. I also add a comment citing the perspective factor so nobody flips them back.

The occulted branch also adds Jupiter's change in longitude to the offset. It now runs for the right moons. z equal to 0 exactly stays on the "in front" side for a moon and the "behind" side for a shadow, which is harmless. The Meeus example 44.b test checks only X and Y, so a test for this would need a date with a known transit and a known occultation, checking geometricInFront and geometricBehind. Whatever uses these flags for drawing or events probably needs a look too.